Our fragment injectors wrap the connectivity provider in several different ways. The notifications inbox injector uses one wrapping helper, other binders use a different caching helper, and others use a similarly named wrapper from another package. Nobody can tell at a glance whether a given fragment gets a lazily created, single-instance value or something else. I want the notifications inbox fragment's `viewModelFactoryProvider` to be wrapped the same way as the other injectors in this package. That way every fragment gets identical lazy, cached behaviour, and the old helpers can eventually be retired.

The injector for `NotificationsInboxFragment` picks a branch by mode. Cases 1 through 18 and the default branch each set `notificationsInboxFragment.viewModelFactoryProvider` and return. Mode 0 falls out of the switch and reaches one final assignment after it. Every one of these paths does the same thing: it calls `ProviderWrapper.wrap(this.owner.connectivityProvider)` from `app.di`. The mode therefore has no effect on what the fragment receives. Only the wrapping helper matters.

The trouble is consistency across the package, not a single wrong value. The name-type binder goes through `ProviderCache.provide`. The player binder uses a `ProviderWrapper` from `app.injection`, not `app.di`. The registration injector calls `ProviderWrapper.asDoubleCheck`. Those other binders are moving to `DoubleCheck.lazy` from `app.di`, and this injector should match. Otherwise two fragments fed by the same `connectivityProvider` may behave differently when they fetch their value. The difference could be whether the value is cached or how often the underlying provider is called. I haven't traced exactly what `ProviderWrapper.wrap` does, so I can't say which behaviour this fragment has today, and that uncertainty is the reason to standardise.

The fix is to call `DoubleCheck.lazy(this.owner.connectivityProvider)` on every path, including the default branch and the assignment after the switch for mode 0. The `ProviderWrapper` import gets replaced by `DoubleCheck`. The switch's repetition suggests collapsing it into one assignment, since every branch is identical. I'm leaving the structure alone on purpose. The other binders keep their per-mode branches too, and folding the switch here would mix a restructuring into a one-to-one helper swap. That would make it harder to confirm that nothing else moved. Any branch I miss would leave the fragment on the old wrapper for that mode only, so I have to cover all twenty paths.

One thing still needs a look: the declared type of `viewModelFactoryProvider`. If the field is typed as whatever `ProviderWrapper.wrap` returns, and that differs from what `DoubleCheck.lazy` returns, the assignment won't compile. Then the field type, and any place in the fragment that reads it, has to change too. I also need to check whether anything else still imports `app.di.ProviderWrapper` once the other injectors are converted. If nothing does, it can probably be deleted, though that belongs with the remaining files rather than here.

For edge cases, the value still isn't resolved at injection time. The wrapper is built around `connectivityProvider` and nothing calls `get()` during injection, so injecting never forces the connectivity object into existence. Injecting the same fragment twice replaces the field with a fresh wrapper, as it does today. Any caching is therefore per injection, not shared across injections. A null `owner.connectivityProvider` is worth checking, because a caching wrapper may reject null at construction where the old helper might not have.

A test should inject a fragment for mode 0, for a numbered mode such as 1 and 18, and for a mode outside the listed cases to hit the default. Each time it should assert that the field holds the new wrapper type. It should also use a counting fake provider and check two things: injection doesn't call `get()`, and repeated reads through the field call the underlying provider only once and return the same instance. That pins down the lazy, cached behaviour the change is meant to guarantee.